The working-hours banner logic in the chat paged fragment is harder to read than it needs to be. It gives each calendar a second local name: `calendar` is also referred to as `c`, and `toCalendar` as `toDay`. Both are upcast to `Calendar`, which does nothing. Someone reading the range checks has to keep track of which alias points to which calendar, and that makes a mistake in the overnight-shift comparison easy to miss. The code should refer to each calendar by one name throughout, and the banner's behaviour must not change at all.

Right now the method builds `calendar` as a `GregorianCalendar` in the agent's time zone and then binds `c = calendar as Calendar`. It does the same for the end: `toCalendar` gets the alias `toDay`. Every later step is split between the two names. `previousDayOfWeek` and `nextDayOfWeek` are called through the aliases, the overnight test compares `toDay.minutesPassed()` with `c.minutesPassed()`, and `isOutsideOfRange` compares `newCalendar` against `c` and `toDay`. Meanwhile `toCalendar.time` and `calendar.timeInMillis` are read through the original names. A `GregorianCalendar` already is a `Calendar`, so the cast has no effect, and since the alias is the same object there is no defensive copy involved. The two names only hide that fact from the reader.

I'm dropping both aliases and calling everything on `calendar` and `toCalendar` directly. I'm not adding explicit `Calendar` type annotations to the declarations, because the extension functions (`previousDayOfWeek`, `nextDayOfWeek`, `minutesPassed`) are probably declared on `Calendar` and will resolve on the subtype without any help. I should still check their receivers to make sure none is declared in a way that needs the static type to be `Calendar`. Each call keeps its current order, and every mutation already lands on the same instance, so the timing stays identical. `toDate` is still captured before the end hour is applied, and the overnight shift is still detected from the minutes past midnight.

Nothing outside this method changes. A test should pin the current results: a daytime window with now inside and outside the hours, an overnight window such as 22:00 to 06:00 with now at 23:00 and at 12:00, and a non-default time zone. It should assert the same `isOutsideOfRange` outcome before and after this cleanup.